The code that builds fixed-size immutable lists from a pre-filled array uses many differently named wrapper classes, such as ImmutableArray here and others elsewhere. The same concept should be built one way everywhere, with Guava's array-backed immutable list. This makes the code easier to read and lets list results interoperate with ImmutableList consumers.

In this controller two spots wrap a checked array in an ImmutableArray: a two-element list returned after the null check that throws "at index", and a three-element list passed to PictureInPictureParams.Builder.setActions. ImmutableArray is one of many ad-hoc names for the same array-plus-size wrapper. I'll build both with Guava's RegularImmutableList, keeping the same array and counts 2 and 3, and import it next to ImmutableList. I'd rather use that constructor directly than ImmutableList.of or copyOf. The code already does its own null checks and fills the array itself, so a direct wrap avoids a second null scan and a copy.

The same rename is needed in the other files that use a local wrapper name, and SharedComponentFactory's builder becomes ImmutableList.Builder. Any leftover wrapper classes probably then need a look for removal. A test should check that setActions gets all three actions in order, that the two-element result keeps its order and size, and that a null element still raises the "at index" NullPointerException.